On the smart plug clock screen, the shared popups do nothing when the user chooses an option. Picking a clock type in the type popup does not open the editor. Confirming the warning about clashing clocks does not apply the pending change. Both popups need to carry the user's choice through, or adding clocks and resolving conflicts cannot be done.

Right now SmartClockActivity implements ClockItemListener and DialogInterface.OnClickListener but not the item-callback interface that PopUtils delivers selections through. The type and conflict popups therefore have no receiver, and the user's choice is lost. The other screens that use PopUtils popups (CountdownActivity, SmartDevDetailsActivity, AnimNoVideoActivity, AnimalActivity) are taking on the same PopUtils.OnPopupItemListener, so this one should follow the same pattern and not route through the dialog OnClickListener. That listener serves DialogInterface dialogs, not PopUtils popups.

In onPopupItem I branch on the flag. For PopUtils.POP_PLUG_CLOCK_TYPE, the index is the type, and it goes straight into the existing openClockEditor(type). For PopUtils.POP_PLUG_CLOCK_CONFLICT, the index is irrelevant and I call applyPendingChange(). Any other flag is ignored, so unrelated popups shown from this activity have no effect. I still need to confirm that the type popup's indices line up with the type codes openClockEditor expects. A test should check that each flag triggers only its own action and that an unknown flag does nothing.